In the office template list, if a load-more is in progress and the user taps a category chip, the refresh footer stays stuck in its loading state. After that, pulling up to load more never adds further pages. Interrupting a load-more should leave paging working normally afterwards.

Today loadTemplateList returns early when isLoadingTemplates is true and refresh is false. On a refresh, such as a chip tap, it bumps requestVersion and cancels templateLoadJob. In both cases nothing tells binding.refreshTemplates that the load-more gesture is over. The cancelled job's response is dropped by the version check, so probably nothing else ever calls finishLoadMore. The layout then remains in RefreshState.Loading and ignores later load-more pulls.

I'll call finishLoadMore(false) in both spots. In the early-return branch, the gesture that triggered us gets a reply even though no fetch starts. In the refresh branch, the superseded load-more is closed before the list resets. Passing false marks the gesture as unsuccessful, which is true in both cases. A test should start autoLoadMore while the server is held, tap a chip mid-request, switch back to the "all" category, and then check that a fresh load-more appends the next page.